FeedBackManager.saveFeedBack is an empty stub, so a user's unfinished feedback (type, text, phone number, attached photo paths) is lost when they leave the form. I want it to keep the draft on the device so restoreFeedBack can bring it back later, with the latest draft replacing any earlier one. The requestCallBack should report success.

Right now saveFeedBack takes the type, content, phone number, file list and a RequestCallBack, does nothing, and never calls the callback. That means a caller waiting on it never hears back. The doc comment calls it unimplemented. I'll build a FeedbackBean from the arguments. Local photo paths go into its fileLists field, since uploaded files are a different type. I'll serialize the bean with JsonParser.obj2Json and write it through SPUtils under "feed_back", the key restoreFeedBack is meant to read. restoreFeedBack's key and parsing still need a look to confirm they match. Storing one key means a new draft simply overwrites the old one, which is what I want.

This relies on context being set, so init must come first, and I'll say so in the doc comment. Then requestCallBack.onSuccess(null) fires synchronously. A test should save a draft and restore it with all four fields intact, including the file list. It should also check that a second save replaces the first.